The clan detail screen's entry into the clan's ranks is not covered by any test, so a regression would go unnoticed. The ranks screen, with its day and week tabs sitting side by side under the back button, should open from the clan detail, show the week tab, and let the user tap it.

ClanTest already drives JiaZuDetailActivity far enough to join a clan. It checks that the exit string R.string.jiazu_detail_exit appears and that the member count goes up by one. It stops there, so nothing exercises the rank entry point, R.id.rankLL, or the ranks screen behind it. The simplest coverage reuses the detail activity the test already has open. I would click rankLL, open whatever activity gets started next through AppDriver.nextStarted, and then wait for "周榜" to show. That is better than building an intent by hand, because it checks the real wiring from the detail screen.

The layout concern is that both tabs have to be reachable, and the week tab could be clipped or covered. Tapping the text through StartSteps.tap probably catches that better than a plain visibility check, so I need StartSteps imported. When the wait fails, the assertion message should include AppDriver.texts(ranks) to make the failure easy to diagnose.